The cookbook edit screen still refers to the old adapter configuration type by its previous name, even though that type is moving to a new name. The dependency holder has to follow so that the screen's code compiles and reads consistently with the rest of the edit package.

CookBookEditDependencies is a small final class that holds two fields, set once in its constructor: an editor typed as AdapterConfig and the ItemsDatabase. The adapter now builds its viewTypeResolver as Config(cookbook), so that type no longer goes by AdapterConfig. The field type, the constructor parameter and the header comment all still say AdapterConfig, and this class will probably stop compiling once the old name is gone. I am only changing the type name in those three places. The field names, the final modifiers and the order of the constructor arguments stay the same, so callers that pass positional arguments do not need to change.

Other code still needs a check. Wherever a CookBookEditDependencies is built, the first argument has to be the renamed type. Any leftover import or reference to AdapterConfig in the edit package also has to go. A compile of the module is the real test here. A simple unit test could also check that the editor and database passed in come back unchanged.